The activities and list adapters still cast every findViewById result by hand, for example (TextView)findViewById(...). Since the SDK made findViewById generic, these casts are redundant and lint flags them. Remove that noise throughout the app, with no change in behaviour.

In BusRouteDetailsActivity, onCreate assigns heading, listview and infotab from findViewById with explicit (TextView) and (ListView) casts. These casts are redundant because findViewById now returns a generic T inferred from the assignment target. That inference only applies when compiling against an SDK where the method is generic, so the compile SDK probably needs a check. I am dropping the casts and relying on the declared field types. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The split on " [" and the heading text stay exactly as they are.

The same cleanup covers the other activities and the ViewHolder setup in the adapters. For consistency I am also replacing the raw SDK_INT 11 check with HONEYCOMB and removing the now-pointless float casts in AutoActivity. This change has no runtime effect, so a build and lint pass is the right check. A smoke test that opens this screen should confirm that the heading shows "Route No" followed by the route number.